The time series entity and write entry types take a category type parameter that no longer fits how they are used. HostSlowNetworkInterfaceCounter's writeHostMetric still spells out TimeSeriesCategories in its signature and in the entry it builds. It needs to match the simplified generic shapes so the host metric code keeps compiling and stays easy to read.

Today writeHostMetric takes a TimeSeriesEntity parameterized by TimeSeriesCategories and a list of WriteEntry typed on both TimeSeriesCategories and MetricEnum. It puts the slow NIC count, as a double under SLOW_MODE, into a map and appends one WriteEntry for the host and time to bulkVals in place. The data store types are probably being reduced to carry only the metric enum, so the category argument becomes noise here and would likely fail to compile against the new declarations.

I'll make the entity parameter the plain TimeSeriesEntity and type the list and the constructed entry as WriteEntry of MetricEnum alone. The values map, the cast of slowNicCount and the in-place add stay as they are. Other callers that build these lists still need a look so their element types match. A test should check that one entry is appended carrying the host, the time and SLOW_MODE mapped to the count.